In the game detail screen, the scroll handler sets the top bar's background using the raw integers 0 and -1. It is hard to tell that these mean transparent and white. The bar should keep the same look, but the code should say plainly which colours it uses so it is easier to read and maintain.

When the scroll alpha is below 0.3, the top bar is treated as transparent, and topLayout.setBackgroundColor gets 0. Otherwise it gets -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so the colour on screen is right but the intent is hidden. The nearby code spells out its colours as resources (R.color.ppx_text_white, R.color.ppx_text_title), so the bare numbers stand out. Related cleanups elsewhere replace -1 with MATCH_PARENT and 33 with TIRAMISU, and this is the same kind of change.

I'll use Color.TRANSPARENT and Color.WHITE. They equal 0 and -1, so the behaviour does not change. A colour resource would let the value drift from what the screen shows today. The file probably needs an android.graphics.Color import, which I still need to check. A test would only need to confirm that both scroll states still give the same background as before.